Many unit classes, this assassin unit among them, still use bare numbers for unit states (0 through 5), attack types (0, 1, 2) and the 3000 ms corpse decomposition time. Some classes already use named state values and others do not, so a reader has to remember what "state 2" or "attackType = 1" means. A typo in one of these numbers compiles without complaint. I want every unit to use the shared names for states, attack types and the decomposition time, with gameplay behaviour exactly as it is now, so the code reads clearly and stays consistent.

Right now the assassin's setState switches on raw integers. Case 0 picks the attacking animator and rewinds it. Case 1 picks the moving animator. Case 2 picks the shuriken or kick animator and calls startAttack. Case 3 reports the death to the battlefield and starts the dying animation. Case 4 sets decomposingCountdown to 3000. The guard lets 2 re-enter itself so that re-entering the attack restarts it. Step branches on the same numbers, goes from 3 to 4 when the dying animation finishes, and from 4 to 5 when the countdown drops below zero. setupForKickAttack and setupForShurikenAttack write attackType as 1 and 2. Many other unit classes work the same way with their own literals for defaultState and attackType.

The problem is readability and drift. HealingUnit already switches on STATE_DECOMPOSING, so the state names exist in the shared Unit hierarchy. Most units ignore them, and the number 3000 shows up separately in HealingUnit, the assassin and the fade calculation in GiantSkeletonSwordsmanVillain's draw. If someone changes one copy of 3000, the corpse lifetime and the fade no longer agree. I want one named decomposition time and named attack types next to the state names, and every unit should use them.

The mapping I follow comes from how the code behaves now. States are 0 standing, 1 moving, 2 attacking, 3 dying, 4 decomposing and 5 gone. Attack type 0 is what swordsmen, Ragnar, Reaver and Guard use, so it is bladed. Type 1 is what zombies, spiders, wolves and the assassin's kick use, so it is blunt. Type 2 is the shuriken, so it is projectile. I could add per-class constants or switch to an enum. An enum would change the int signatures of setState and the fields that other code reads and compares, so it reaches much further than this cleanup should. Shared static final ints in the base class keep every signature the same. They can still be used as switch labels, which the assassin's and Rift's setState switches need.

The values have to match the old literals exactly. Anything that still compares against a raw number, or stores a state or attack type, must keep working. That includes the damage handling that probably reads attackType for knockback or resistances, and the battlefield code that probably looks for state 5 to remove units. Those consumers still need a look to make sure they use the names too, or at least agree with them. Odd choices, like the standing state reusing attackingAnimator and the kick-to-attack re-entry sequence of setState(defaultState) followed by setState(STATE_ATTACKING), keep their current behaviour. I am only renaming here. Comments that say "state 2" or "state 5" can stay for now, though they now read oddly next to the names.

Beyond the assassin, the renaming reaches the constructors of all the listed units and HealingUnit's decomposing case. It also covers Rift's switch, which folds decomposing into gone, and its draw check against decomposing. GiantSkeletonSwordsmanVillain's alpha calculation should divide by the same decomposition constant that sets the countdown, so the fade always runs across the full corpse lifetime. Other unit files probably have the same literals and need the same pass.

A test should pin the constant values: standing 0, moving 1, attacking 2, dying 3, decomposing 4, gone 5; bladed 0, blunt 1, projectile 2; decomposition 3000. It should also confirm that the assassin's kick setup gives the blunt type and the shuriken setup gives the projectile type. Another check worth having is that a dying unit moves to decomposing and then reaches gone once its countdown drops below zero.